When the user picks a different walking pet, or deletes a pet, after the walk tab has been built, the walk still reports positions under the pet that was the default at login. Reported positions should always carry the user's current default pet, so nearby users see the right one.

Today mDefaultPetId is set once, from the default pet in initLoc, and is then sent as petid with every pushposition request. The walk tab outlives pet changes. Setting a pet as the walking pet, or deleting one, probably updates the default pet id in the user's self info. The fragment never looks at it again, so it keeps pushing the stale id. The simplest fix is to read UserStateMgr's self info getPetid() right before each push and store it in mDefaultPetId. That catches every path that changes the default, without registering listeners or broadcasts for each one. The field's comment should be updated to match. I still need to check that getSelfInfo() cannot be null while the timer runs.

A test should build the walk tab with two pets and set the second as the walking pet through PetViewActivity. After five ticks it should confirm that the second pet is reported at the device position.